When a screen sets up the current play list and the user then presses a tile whose action is "play", the dispatcher throws that list away and plays only the tile's video. The player then has nothing to move on to. If the tile's video is already in the list the caller prepared, that list should be kept so the user can continue through it. A video that is not in the list should still play on its own.

Today `dispatch` handles "play" like this: whenever the item carries a video, it builds a fresh one-element list with that video and puts it into `AppContext` with `setPlayList`. It then goes on to the player. This overwrites any list a screen prepared just before dispatching, so the video is always played alone. The fix is to leave the current play list alone when it already holds the tile's video, and to fall back to the one-element list otherwise. "playall" keeps setting `videoList` as before. I'll add a small helper that walks the list from `getPlayList()` and matches on `getId()`. I match on the id rather than `contains`, because the caller's list and the tile's video are probably separate objects built from different responses, and `VideoItem` may not override `equals`.

The helper assumes `getPlayList()` returns a list, not null, and that every video has an id. I still need to check both, since a null would now throw where the old code never read the list. The javadoc on `dispatch` describes "play", so it has to change to the new meaning. A test should cover two cases. First, set a play list that includes the tile's video, dispatch "play", and check that the whole list is still the play list. Second, dispatch a tile whose video is not in the list and check that the play list becomes just that video.